The audio routing singleton is split across several packages today, with names like manager, audio and core, and the classes themselves carry different names. AIChatActivity imports it from the manager package. Every caller should reach it through one consistent package and class name so the speaker and Bluetooth toggles compile against a single definition.

AIChatActivity currently imports AudioRouteHolder and AudioRouteManager from the manager package. In speaker mode it pulls the manager from AudioRouteHolder.instance and, through its audioManager, switches to MODE_IN_COMMUNICATION and turns the speakerphone on. It then sets speakerMode on the TTS player. The other branch just calls resetAudioRoute. Other callers reach the same object through audio, core, or an AudioRouteManagerHolder with an instance field, so these references don't agree.

I'll point the imports at rabbit.AudioRouteHolder and rabbit.AudioSourceManager and change the local variable's type. None of the behaviour changes: the mode and speakerphone calls and the reset path stay as they are. I'm doing it this way rather than adding aliases in the old packages, because rabbit already hosts ConfigHolder and TtsManagerHolder. The same rename has to land in the sibling activities and play toggles, and in FeatureAi's setup, which assigns audioManager. A build plus a check that the speaker toggle still switches mode and speakerphone would cover it.